Saving an operation list can lose its operations. Before each save, the list's stored queued operations and their properties are deleted in a transaction of their own, and that transaction commits at once. If the save is then refused, for example because another list already uses the name, the old operations are already gone and nothing takes their place. A failed save should leave the list's stored operations as they were. A successful save should still replace the old set of operations, not merge with it.

Right now QueuedOperationPropertyDao.deleteOperationType takes only the list id. It opens its own session from HibernateUtil and begins a transaction. It runs two bulk deletes, first the QueuedOperationProperty rows whose opTypeId comes from that list's QueuedOperation rows, then the QueuedOperation rows themselves, and commits. Two callers use it before saving: OperationList's save action and DasDcpComDbReader.saveOperationList. Both then call OperationListDao.saveOrUpdateOpList, which opens a second transaction. When that second transaction fails on a constraint violation, it rolls back only the save, and the delete has already committed.

The fix is to make the delete part of the save's transaction. deleteOperationType will take the caller's Session and only run the two queries. It will not begin, commit, roll back or close anything, because the owner of the session does that. saveOrUpdateOpList will call it right after beginTransaction and before saveOrUpdate, so one rollback undoes both the delete and the failed save. I could instead try to catch the failure and re-insert the old rows, but that is fragile. Checking the name before deleting would also leave a window in which another save takes the name. The order of the two deletes stays the same, properties first, so no foreign key points at a deleted parent.

Both callers drop their own delete call and their import, and their comments change to say that the save now does the replacing. The saveDevice comment referred to saveOperationList, so it needs rewording. The device delete has the same two-transaction shape, but it is outside this task. The test should first make a list take a name. It should then try to save the existing list under that same name with a different operation, and check that queued_operation still holds the old op_type.